In the all-in cover panel and the raise controls, the local BitmapFont variables are named after point sizes that they do not use. font16 is loaded at 34, font11 at 26, font34 at 27 and font30 at 20. Anyone reading or tuning these sizes is misled, and the RaiseControls comment about shared line height names the misleading variable. The fonts should be renamed by what they are used for, with the comment kept in step. Nothing on screen should change.

In AllInCoverPanel.buildButtons, two fonts come from GameConfig.getFont. The one called font16 is requested at 34 and goes to both the NORMAL and all-in button styles. The one called font11 is requested at 26, has markup turned on, gets a linear texture filter, and is used by the pot button style. RaiseControls has the same fault. font34 is loaded at 27 and shared by the call, fold, raise/all-in and check styles. font30 is loaded at 20 and used by the quick-raise style. Neither set of numbers matches the sizes requested, so each name points a reader to the wrong size.

I could rename them to their real sizes, such as font34 and font26. That breaks again the next time someone changes a size argument. Naming each font by its role avoids that: buttonFont and potFont in the cover panel, optionFont and quickBetFont in RaiseControls. The RaiseControls comment already says what the sizes are, so the number does not need to be in the name.

Only identifiers change, so the calls, sizes and style assignments stay exactly as they are. I need to catch every use of each name. The comment in RaiseControls that mentions font34 by name must follow the rename to optionFont, because it warns that setLineHeight(25f) applies to every option style through the shared font data. The comments about markup and shared data in the cover panel stay accurate. No test is needed beyond checking that the code compiles and the buttons look the same as before.